Every list adapter in the payment UI repeats the same count, item and id boilerplate. Each returns items as plain Object, so callers such as the EMI screen and the payment-mode rows must cast, and each treats a missing list differently: the EMI tenure list breaks on null while others show no rows. I want one shared, typed behaviour where items come back as their real type and a null list simply shows nothing. The EMI screen should rebuild its tenure rows the same way as the other lists.

Today EmiTenuresAdapter, SavedOptionsListAdapter, OtherPaymentOptionsAdapter and SavedCardsListAdapter each extend BaseAdapter directly, each keep their own list field, and each write getCount, getItem and getItemId by hand. getItem returns Object, which is why EmiFragment casts to EMIOption and the option adapters cast to PaymentMode or SavedCardOption. The null handling also differs. The mode adapters guard against a null list, but the tenure and saved-card adapters call size() directly. In EmiFragment.onSelectedTenureChanged I clear f.tenures and re-add one view per position with my own loop, duplicating row-filling that SavedOptionsListAdapter.fill probably already covers. I still need to check that it clears the container and adds every getView result, just as my loop does.

I'll pull the three methods into one generic abstract base over BaseAdapter. It will hold a public items list, guard against null in getCount, and have a typed getItem. I prefer this to keeping per-adapter fields and only narrowing getItem's return type, because the count and null logic would still be repeated four times. Since the tenure list field becomes items, EmiFragment.onTenureListChanged has to assign f.adapter.items, and the EMIOption cast goes away. getItem(i) with an index outside the list still throws. A test should check three things: a null tenure list yields zero rows, a new list resets the selection to -1, and selecting index i passes that EMIOption to onEmiOptionChanged.